When the branches web service returns a branch whose latitude or longitude is not a numeric string, such as an empty value, the app crashes. It should instead report the generic "No pudo obtenerse resultados" failure to the listener, the same way malformed JSON is already handled.

Right now, while parsing each branch object, WSSucursalesEst reads "latitud" and "longitud" as strings and passes them straight to Double.parseDouble. The comment above that code already notes that, unlike WSSucursalesAll, empty coordinates are not mapped to 0 here. A non-numeric value throws NumberFormatException. That is unchecked, so it gets past the catch, which only covers JSONException, and the error escapes the result handler. The listener never hears about it.

I could default bad coordinates to 0 as WSSucursalesAll does, but that would put fake pins at 0,0. I would rather treat the response as unusable. So I am widening the existing catch to a multi-catch of JSONException and NumberFormatException, which reports error "-1" through the same path. I also need to update the comment to say this. A test should feed a branch with an empty "latitud" and check that the listener gets error("-1", "No pudo obtenerse resultados") and that nothing throws.